When starting a recording fails, the recorder still marks itself as recording, so it reports not ready until a later focus step clears the flag. When the preview surface cannot be attached, the failure is silently swallowed. Both failures should reach the listener, and state should stay accurate.

In the start-recording path, the catch block already releases the recorder and calls callback.onReady(). Then `recording = true` runs unconditionally after the try/catch. The comment says this is deliberate: isReady stays false until lockFocus clears the flag. So a failed start leaves the object claiming to record. I'll set the flag only after recorder.start() returns, inside the try. Camera2VideoRecorder has the same pattern after startSession, so it gets the same fix. Other users of `recording` that relied on the old behaviour probably include lockFocus, and they still need a look.

In surfaceCreated, an IOException from setPreviewDisplay is ignored, leaving a dead preview with no signal. I'll report it through callback.onReady(), guarded by a null check, which matches how the start failure is reported. Tests should check that a throwing recorder.start() leaves recording false and calls onReady once, and that a failing setPreviewDisplay calls onReady.